The menu-tap helper in the PDF viewer tests only checks the most recent dialog for the error report title. If an action shows the error report and then opens another dialog on top of it, the error goes unnoticed and the test passes. The test should fail whenever a tap shows the error report, even if a later dialog covers it, so real failures are not hidden.

Today `tap` saves `ShadowDialog.getLatestDialog()` before the menu action and reads it again afterwards. If the new latest dialog is showing and is an `AlertDialog`, it compares that dialog's title with `R.string.error_title`. Only the final dialog is inspected. An action that shows the error report and then another dialog leaves the error report in the middle of the sequence, so the check misses it. It also skips the check when the latest dialog is no longer showing.

I want to record `ShadowDialog.getShownDialogs().size()` before the tap. Afterwards I look at every dialog shown since then, take the sublist from that index, and assert that none of the `AlertDialog`s has the error title. This is more reliable than trying to guess which dialog is last. I compare the title through `String.valueOf`, so a null title becomes "null" and never matches. That replaces the old null-to-empty handling. The "does nothing" assertion and the return value still depend on `after` versus `before`, so existing callers keep the same behaviour. `List` may need an import if the file does not already have one.